On the player dialog's audio card, the back, play/pause and forward buttons each call the player through their own inline handlers. They do not go through the audio action callback that defines those actions by kind. Each button should trigger its action through that callback: back as kind 0, play/pause as kind 1 and forward as kind 2. That way the card behaves the same as the rest of the audio handling, and any change to those actions applies here too.

Right now `AudioPlayerContent` wires its back button to `audio.rewind()` and its forward button to `audio.fastForward()`, each through a lambda. `AudioPlayButton` does the same with `player.togglePlay()`. The close button has its own lambda, which pauses if playing and then calls `onDismiss`. It has no matching callback kind, so I leave it as it is. The play button stays enabled only when `audio.duration > 0`. Back and forward have no such gate. I am not changing either of those.

I will pass `AudioActionCallback(audio, 0)`, `(player, 1)` and `(audio, 2)` as the `onClick` values, so the kind-to-action mapping lives in one place. Keeping the lambdas and adding a parallel `when` here would duplicate that mapping. `onClick` expects `() -> Unit`, so I cast the callback to that type. I still need to check that `AudioActionCallback` actually implements `Function0`. If it doesn't, the cast only fails when the card is composed, not at compile time. If it does implement it, the cast is probably redundant but harmless. I'll also update the header and `AudioPlayButton` doc comments to record which kind each button uses.

A test should click each of the three buttons and check that kind 0 rewinds, kind 1 toggles play and kind 2 fast-forwards by the same twentieth as before. It should also confirm that the play button is still disabled while the duration is 0, and that close still pauses a playing player before dismissing.